The live wallpaper's draw routine builds a Paint object with anti-aliasing and an alpha value in both the preview branch and the installed branch, then never uses it. This is dead work allocated on every frame and suggests a translucency effect that never happens. Remove it.

In LiveWallpaperService's draw path, each frame locks the canvas and branches on isPreview(). Each branch creates a new Paint with ANTI_ALIAS_FLAG and sets an alpha, 100 in preview and 0 otherwise. Both then call canvas.drawBitmap with the bitmap from WallpaperHelper and pass null as the paint, so the Paint is never read. Rendering is therefore already opaque in both cases. The objects are pure allocation churn in a hot drawing loop, and the differing alphas mislead anyone reading the code into thinking preview is drawn translucent.

I could start passing the paint to drawBitmap. That would change visible behaviour, though, and an alpha of 0 would make the installed wallpaper invisible, so I am not doing that. I am deleting both Paint blocks and the now-unused android.graphics.Paint import. The drawBitmap calls and the visibility-gain logic in the non-preview branch stay as they are. There is no behavioural change to test. A quick check that preview and installed wallpapers still render fully opaque is enough.